Closing the student attendance calendar screen, and the other calendar screens too, crashes the app with a NullPointerException. Caldroid 3.0.1 clears its child fragment manager on detach, and the AndroidX fragment library still reads it afterwards. Every calendar in the app should close cleanly.

StudentAttendanceActivity builds a plain CaldroidFragment and restores its state from "CALDROID_SAVED_STATE". Caldroid's onDetach nulls mChildFragmentManager, but the AndroidX fragment code still reaches into that field after detach. The result is a NullPointerException whenever the screen closes. MultipleDateSelectionCalendar already works around this with its own onDetach override. That override captures getChildFragmentManager() first, calls super, and then writes the manager back into Fragment's private field by reflection.

Copying that override into every activity would spread the reflection hack around. Instead I am moving it into one shared subclass, CaldroidFragmentCompat, and pointing every calendar at it. That covers this activity, AttendanceActivity, StaffAttendanceActivity, StudentEventCalendarFragment and MultipleDateSelectionCalendar. The field stays typed as CaldroidFragment, so restoreStatesFromKey and the listener code keep working. A test should open and close each calendar screen, and also go through a saved-state restore, checking that none of these crashes on detach.